Message severities are passed to ActionMessage as bare short casts such as (short) 2. Readers cannot tell which level is meant without looking up the mapping. The calls should state their level by name, and what users see must not change.

When an unsupported URL is found during reference replacement, or when placeholders remain after processing, TextToBeParsed adds an ActionMessage under "actions" with severity (short) 2. The same numeric style appears in the search, KwActionsUtils and AttributeAction code. There 0, 1, 2 and 3 line up with FATAL, ERROR, WARNING and INFO on ActionMessage. So in this file 2 means WARNING, and I will write that name in both places. I am keeping the numeric value exactly as it is and not reconsidering the levels. Some "error.*" keys elsewhere sit at INFO, which looks odd, but changing a level would change what users see, and that belongs in a separate task.

The conditions and message keys stay untouched. I should check that no other bare casts remain in this class. A test should confirm that an unsupported URL and a leftover placeholder each still produce one message with key "info.unsupported.url.found" or "info.unsupported.placeholder", at the same severity value as before.